On the password-reset screen, tapping "send code" starts the countdown and disables the send button as soon as the server replies, even when the reply says the request failed. The countdown should start only after a successful send, and other failures should show the server's error.

Right now the onSuccess callback of the sendResetPasswdCode request creates mTimer, schedules MyTimerTask every 1000 ms, and makes mSendNum unclickable with the sendCheckNumBg background before it even parses the JSON. So a reply whose "status" is not 1 still locks the button for the whole countdown. Only one specific non-1 case gets a dialog. Any other failure status falls through silently, and the user can neither see what went wrong nor retry right away.

I'll move the timer start and button disabling into the branch where status equals 1. I'll add an else to the inner check so the remaining failures call ToastUtil.getInstance().showErrorMsg(obj). The existing dialog branch stays as it is. If parsing throws a JSONException, the timer now never starts, which I think is right. A test should check three things. A status-1 reply starts the countdown and disables the button. The dialog case leaves the button usable. Any other status shows the toast and keeps the button clickable.